The generated binding classes, such as ActivityPaymentBinding, get their default component by calling `d()` on a class imported as `androidx.databinding.g_2`. That name is unclear and says nothing about what the call returns. The binding classes should use the standard data-binding helper for the default component, so that they read clearly and match the public API that other code expects.

Today every convenience overload in ActivityPaymentBinding calls `g_2.d()` and passes the result as the component argument. That covers the three-argument inflate, the one-argument inflate and bind(View). Each then hands off to the overload that takes an explicit component. The name `g_2` is unclear, and readers cannot tell that it supplies the default component. The public data-binding API has `DataBindingUtil.getDefaultComponent()` for this, so I will import `DataBindingUtil` and call that in every place instead. I am not inlining a null component or adding a local helper, because the standard method states the intent and keeps the behaviour as it is. The component-taking overloads and the layout id stay the same.

The same pattern is in the other binding classes: wallet, home, toolbar, slots, menu, zero-product, convenience-fee info and more. All of them need the same import swap and call changes. Comments that name `g_2.d()`, like the ones in ActivityHomeBinding and ToolbarBinding, need rewording too. Once that is done, nothing should still reference `g_2`. A build check can confirm that. A simple inflate-and-bind test per binding can confirm that the views still resolve.